The remote-command protocol ("$cmd" or "$cmd=p1;p2" lines) works only over the TCP/IP server, and that server cannot be shut down cleanly. Its listening socket seems to stay open after the thread finishes. We want the same commands over the serial port as well, and a server that can be stopped and started again without port 4242 staying busy.

Today TCPIPServer keeps its thread, port and parsing helpers private. ServerThread, its PORT, mThread, and the parseCmd and parseParams helpers can't be reached from outside. The two helpers appear to read only their argument, yet they are instance methods. A serial reader should parse lines exactly as the TCP path does. So I am making parseCmd and parseParams public static rather than copying the parsing into a second place. I am making ServerThread, PORT and mThread protected or public so that a subclass can expose the thread and stop the server.

Stopping works like this. die() sets the flag, but the thread is probably blocked in accept(). The subclass wakes it with a loopback connection to PORT, and then the loop ends. After the loop the thread has to close provider itself, which is probably the server socket, and ignore any IOException. Closing it there means the socket is released by the thread that owns it, not closed under it from another thread. Tests should check three things. After a stop, the thread ends and port 4242 can be bound again. parseCmd returns null for lines without '$'. parseCmd and parseParams split "$cmd=a;b" correctly.